Scrolling to a specific comment does nothing, or lands on the wrong comment, once the comment list is scrolled or recycled. The same fault affects jumping to the first invalid subtask when editing a task. The screen should scroll to the item the user actually means.

In CommentsListHandler, the delayed scroll takes an adapter position and passes it to recyclerView.getChildAt. That index counts only the children currently attached, not the items in the adapter. Once the first visible child is not adapter item 0, the index points at a different comment, or past the attached children so nothing comes back. In that case it silently does nothing. It also calls getChildAt a second time instead of reusing the view it just checked. The right lookup is findViewHolderForAdapterPosition, which maps the adapter position to the view that is laid out for it. I take that holder's itemView.getY(), add recyclerView.getY(), and hand the sum to nestedScrollView.smoothScrollTo.

When no view is laid out for that position, the lookup returns null and I keep the current behaviour of not scrolling. The position < 0 guard stays. EditTaskFragment.getFirstInvalidSubtaskItemView has the same mistake with subtasksRecyclerView. It needs the same fix, returning null when no holder exists, and its callers probably already handle null. A test should pin down two things. First, with the list offset so that child index differs from adapter position, scrolling targets the requested item. Second, an unlaid position gives no scroll and no crash.